The SMS verification token struct declares itself a full Thrift struct but is missing the generic operations that other protocol structs (such as SMSVerifyPhoneNumber, DisabledFeature and Image) provide. There is no way to look up its fields by wire id, to copy an instance, to reset it to defaults, or to set a field generically by field descriptor. Code that handles structs through the common Thrift interface therefore cannot work with this type. It should support these operations the same way its sibling structs do, with the resend timeout keeping its default of 300.

Right now SMSVerificationToken has its _Fields enum, a no-argument constructor that sets resendTimeout to 300, and its four fields: verificationToken, resendTimeout, provider and verificationTypes. The class implements TBase, but the enum cannot map a thrift id back to a constant, and the struct has no copy constructor, deepCopy, clear, fieldForId or setFieldValue. Generic callers that reflect over fields or clone structs through the interface have nothing to call.

I'll follow the pattern of the other generated structs. In _Fields, findByThriftId is a switch over ids 1 to 4 that returns null for anything else, and fieldForId simply delegates to it. The copy constructor first copies the isset bit vector. It then copies the string fields only when isSet reports them present, and copies resendTimeout unconditionally because it is a primitive. For verificationTypes it builds a fresh ArrayList, so the copy and the original never share a list; the elements are VerificationType values, probably an enum, so the elements themselves need no copying. deepCopy just calls that constructor. I prefer this to relying on Cloneable, because a plain clone would share the list.

clear sets the reference fields back to null and restores resendTimeout to 300 rather than 0, clearing its isset bit, so a cleared struct matches a freshly constructed one. setFieldValue treats null as "unset". For the object fields that means assigning null. For resendTimeout, null only clears the isset bit, and a non-null value is cast from Integer and marks the bit set. A value of the wrong type throws ClassCastException, and the Javadoc says so. The unchecked cast to List<VerificationType> needs a SuppressWarnings annotation. I still need to confirm that __isset_bit_vector and __RESENDTIMEOUT_ISSET_ID are declared with the expected types elsewhere in the class.

Tests should check the following. findByThriftId returns the right constant for ids 1 to 4 and null for an unknown id. deepCopy yields an equal struct whose verificationTypes list is a separate instance, so mutating one list leaves the other unchanged. clear leaves resendTimeout at 300 and unset. setFieldValue with null on RESEND_TIMEOUT makes isSet report false.